The login and register response parsers in RingtonesService are confusing to read. They build a UserResponse that is thrown away, store login and register JSON in a variable called strRingtones, and keep a needless temporary. Tidy them so they read plainly and behave exactly as now.

Today getLoginResponse and getRegisterResponse each set up a Gson and a TypeToken for List<UserResponse>. Each then calls new UserResponse() and discards the result. Each reads the "login" or "register" string into a local named strRingtones, deserializes it, and copies element 0 into userResponse1 before returning it. The ringtone name is probably a copy-paste leftover and misleads anyone reading the auth path. I'm renaming the local to strLogin and strRegister, dropping the dead constructor call, and returning userResponses.get(0) directly. I'm not merging the two methods into one helper keyed by name. This is a naming pass that runs alongside similar renames in DetailService, Login and UrlConst, and it keeps both public signatures unchanged for callers like Login.

Behaviour should not change. A missing key still throws JSONException from getString. An empty array still throws on get(0), as before. A test should feed a JSON object whose "login" or "register" value is a one-element array and check that the returned UserResponse has the expected status and message.